The text-style helpers are named the wrong way round: setItalic makes text bold and setBold makes it italic. Anyone reading or calling them gets the opposite of what they expect. Each name should describe what the helper does, and every screen should keep looking exactly as it does today.

The first helper, currently setItalic, works on the bold bit of the style. When disabling, it ends with setTypeface(null, italic ? 2 : 0), which keeps any italic the text already has and drops bold. So it is really the bold helper. The second one, currently setBold, handles the italic bit. Both pass a null family, so any custom font family is dropped. The comment in the second helper points at the first by name and has to follow the rename.

I could swap the bodies instead, but renaming leaves the existing logic untouched. Either way, every caller must switch to the other name so its rendered output stays the same. That covers Button, MessagePreviewTextView, DetailItemView, TabItemView, FeedTabView, FeedSocialButton, Toggle and probably more. Comments near call sites that mention italic still need a look. A test should pin that setBold adds and removes the bold bit while keeping italic, and the reverse for setItalic.